When a CoordinatorLayout is set up in ContentHolder, children that fit system windows and have a behavior never get to handle window insets. Those insets are checked for consumption but are never passed to the behavior. Children should be able to react to insets, such as status and navigation bar padding, and the loop should stop once the insets are consumed.

Inside the inset handling for coordinatorLayout, the loop walks the children. For each child that has getFitsSystemWindows() set and a non-null Behavior, it checks windowInsets2.isConsumed() and breaks if so. Nothing in that body ever changes windowInsets2, so the check only tests whatever state the insets had when the loop began. No behavior's onApplyWindowInsets is ever called. The insets are not dispatched to children at all, and the early exit is effectively meaningless.

The fix is to call the child behavior's onApplyWindowInsets(coordinatorLayout, childAt, windowInsets2) and store the result back into windowInsets2. After that, check isConsumed() and stop once a behavior has consumed the insets. I keep the existing loop bounds and the fitsSystemWindows and non-null-behavior guard unchanged. I fetch the behavior from the layout params again, which is a little redundant but fine.

A test should check two things. First, a behavior on a fitting child receives the insets. Second, a later child's behavior is not called after an earlier one consumes them.